The live/replay playback screen has several rough edges. When the screen opens with video info already in hand, the embedded web content never gets set up. A missing response object can crash the error toast path. Reporting elapsed play time for a finished video counts a default minute it should not. A phone-call event arriving before or after the player exists crashes. Re-initialising the player leaks the old instance. Leaving early leaves the phone observer and pending handler messages behind. A denied camera permission keeps re-prompting. The screen should stay stable in all of these cases and behave sensibly.

When video info is passed in, the screen sets videoUrl, calls initVideo and initPlay, then clicks the scale button. The web view is never initialised on that path, so the page content stays empty. I'll call initWebView right after initPlay. The other branch goes through getVideoInfo, and I still need to check where it initialises the web view.

Several spots dereference things that may be null. The non-success branch of a request callback reads result.getCode() without checking result, so I guard result first. localPhoneObserver calls player.start() and similar methods blindly, so it returns early when player is null. releasePlayer returns right away when player is null. That skips unregistering the phone observer and clearing mHandler, which leaves callbacks that can fire on a dead activity. In that branch I'll unregister localPhoneObserver and call removeCallbacksAndMessages(null) before returning. initPlayer can run more than once, and today it overwrites player without tearing the old one down. So, before building new options, if a player exists I unregister playerObserver, detach the render view with a null view and VideoScaleMode.NONE, and stop it. A full releasePlayer there would also unhook the phone observer and clear the handler, which is more than I want in the middle of a switch.

The play-time report defaults playTime to 60 seconds when curPlayTime is -1. For a completed video that default inflates the total, so the default becomes 0 when isComplete is true. Elapsed time still wins whenever curPlayTime is set.

In the permission result, when the user denies the camera and a rationale should be shown, the code requests the permission again at once. That loops the dialog. Instead I'll show a toast saying the camera permission was refused and some features may not work. The permanently-denied message stays as it is.

Tests should cover these cases:
- Opening with prefilled info loads the web view.
- A null result shows no toast and does not crash.
- A phone event with no player is a no-op.
- Calling initPlayer twice leaves only one active observer.
- A completed video with no start time reports 0.
- Denial shows the toast without a new prompt.